The chat screen crashes or misbehaves in a few edge cases. A user who is no longer a member of a channel, for example after a replacing chaplain's vacation ends, can tap send: the typed text is cleared and nothing goes out. Tapping video call still asks for confirmation. Opening a chat when the user has no assigned chaplain crashes. Cancelling the file picker leaves SendBird's background detection off. Upload progress for large files shows nonsense. Chats must open, keep unsent text, offer no call without a channel, and report sane upload progress.

Several actions in ChatFragment assume things that are not always true. The send button reads the text, calls sendUserMessage and then clears the input, without checking mChannel. videoCall only checks getActivity() before it opens the confirm alert. The file-sending path returns only when there is no activity. In each case, if mChannel was never set, probably because the user was removed from the channel and it could not be loaded, the action either crashes inside the send call or drops the user's input. I want each of these to do nothing when mChannel is null. The send branch should also leave the text in the box so the user does not lose it.

In the channel setup callback, chaplainProfile is dereferenced directly: getVacation() in the messageEnabled check, in the invite branch and in the metadata-removal branch. A member with no assigned chaplain has a null profile, so opening any chat crashes there. The info-dialog choice is also fragile. It reads userRepository.getUser().getChaplain().getId() a second time instead of using the profile already in hand, and that fails the same way. I'll put a null check at the front of each condition. If there is no profile, no replacing chaplain is invited and no metadata lookup starts, which matches "no vacation information". For the dialog comparison I'll compare against chaplainProfile's id, or -1 when there is none. No real user id equals "-1", so a chaplain without a chaplain of their own always gets the other member's details through setUserInfoData. That is the right answer, since the other person cannot be their chaplain. I prefer this to an early return because the rest of setup, such as the title and the messages, still has to run.

In onActivityResult, the branch for a null data intent logs and returns. The normal path probably turns SendBird's auto background detection back on after the picker. It was probably switched off before the picker launched, so the early return leaves it off for good. I'll re-enable it before returning. I still need to check that the other early exits in that method restore it as well.

The progress callback computes totalBytesSent * 100 / totalBytesToSend in int arithmetic. The product overflows for large uploads and gives negative or wrong percentages. Doing the multiplication in long and casting the result back to int keeps the existing zero-total guard and the 512 * 100 / 2048 = 25 example correct for any realistic size.

Alongside this, MessageFragment removes its channel handler in onDestroyView. Otherwise a message arriving after the tabs are destroyed touches a dead view. It also continues initialization when user registration fails, and it clears loadNextChannels when a page request errors so paging can resume. These fixes sit in another file and share the same theme of missing or stale state.

Tests should cover four things. With the user removed from the channel, opening the chat and tapping send must leave "Are you there?" in the input, and tapping video call must show no dialog. With the saved chaplain set to null, a chat must still open and show the other person in the toolbar title, for both a member and a chaplain. Destroying the activity and then receiving a new chat message must not crash. The overflow fix deserves a direct check with byte counts large enough to overflow int, if the adapter's progress can be observed.